BaseActivity no longer builds against the rest of the app. It still refers to unclear single-letter helpers and to services under names that have since changed: the analytics tracker, the player's playback and pause calls, the locale helper, the sync nudge, the shared-song link check, and the payment manager type. Other screens, some of them Java, also expect static helpers on BaseActivity that do not exist yet: the lite-version gate under the names they already call, dp conversion, and Semitone intent extras. Every activity inherits from this class, so it needs to compile again and keep behaving as it does now.

Right now the class mixes readable Android code with calls I cannot map to anything clearly. The toolbar setup calls `o0_2.s(toolbar, 0f)` and `supportActionBar!!.q(showHomeButton)`. The icon color comes from `j_2.c(this, R.color.pc_ink)`. Every MIDI override takes a sender typed `e_2`. From the arguments and call sites, these are setting the toolbar elevation to zero, enabling the home-as-up button, resolving a color resource, and the MIDI sender type. I'll use `ViewCompat.setElevation`, `setDisplayHomeAsUpEnabled`, `ContextCompat.getColor` and `mididevice.MidiSender`. The overrides also need to match whatever `AbstractSingleMidiActivity` declares, so I still need to confirm it uses `MidiSender`.

Most of the breakage comes from renamed collaborators. `AnalyticsTracker` is now `Analytics`. On the player, `resume`, `stop`, `pause`, `playSequence` and `playTogether` become `resumeSynth`, `stopTrack`, `pausePlayer`, `playArpeggioFormula` and `playFormulaWithDuration`. `AppSettings.applyLocale` is now `applyLanguage`, and the sync nudge lives on `ScreenLock`. `UiHelper` exposes `getSdkLevel()`, `isChordNamerReady()` and `isSdkAtLeastHoneycomb()` as functions rather than properties. The song-id filter should test `SharedSongLinkHelper.tokenPattern.matches(it)`; it currently calls an unclear `.c` on a regex. I'm keeping each call's arguments and ordering as they are, so the pause path still stops and then pauses, and only when `stopPlayerPlayerOnPause` is set. The arpeggio versus simultaneous choice still hinges on `s.ready`.

`serviceManagerIsNull` null-checks six `AppContainer` fields one by one, plus the chord-namer flag. In Kotlin most of those comparisons against non-null properties are meaningless. `AppContainer.isInitialized` expresses the real question, which is whether the shared services exist. I'd rather rely on that than keep a list that drifts every time a service is added. Its negation together with `!UiHelper.isChordNamerReady()` gives the same "relaunch through splash" trigger.

`JsonPrefs` is now set through a `context` property. `handleWorkspaceEvents` used to wrap the activity in a `CallbackAdapter(this, 14)`. It now assigns the activity directly, and `onStop` assigns null, so the context is still set only between start and stop. The adapter import goes away. In `onActivityResult`, the field is declared as `PurchaseManager` but gets cast to `BillingManager`. I'll cast to the declared type so `disconnect()` resolves. The control flow there doesn't change.

The companion object needs static entry points, because Java callers can't reach `ProGate` through BaseActivity otherwise. `warnLiteVersion` now calls `ProGate.showProGate`. I'm adding `warnLiteVersionWithPaywall` with an optional `featureKey` and `@JvmOverloads`, `warnLiteVersionDefault`, a `showProGate` pass-through, `dpToPx` and `putSemitoneExtra`. All of them delegate to `ProGate`, so this stays a thin compatibility layer with no second gate implementation. `getSemitoneExtra` gets `@JvmStatic`, and its default becomes nullable so callers can pass null when no sensible default exists. I also need to check that `ProGate.getSemitoneExtra` accepts a nullable default.

For tests, two things matter most. First, `serviceManagerIsNull` should return true before `AppContainer` is initialized and false once it and the chord namer are ready. Second, `getSemitoneExtra` should return the default, including null, when the extra is missing. Beyond that, the pause path should call stop before pause only when the flag is set. A forwarded link whose segment fails `tokenPattern` should leave the intent data untouched. The home-as-up setting on the toolbar should follow `showHomeButton`.